When a user types a percent value into a percent-formatted text field (such as one using "0.0%") and includes the "%" sign, the formatted result is wrong and does not show the symbol exactly once. Entering "12.5%" should display "12.5 %", just as entering "12.5" does.

Right now the percent path in OutputFormatter strips "%" from the formatting string, trims it, and passes the raw input straight to formatStringToNumber, then appends " %". Nothing cleans the user's own "%", so "12.5%" reaches the number formatter with a trailing sign still on it. That probably fails to parse or keeps the sign, and the output either breaks or shows the symbol twice. The fix belongs at the point where the sign is added. Before formatting, I strip a trailing "%" from the input, with an optional single whitespace in front of it, because the appended " %" stands in for it. I anchor the pattern at the end, so a "%" anywhere else is left alone, and I add a short comment explaining why it is dropped.

For the test, I extend the currency test in FormControlsTest to also cover the "rate" field and rename it to match. It types "12.5%" into "rate", completes the edit, and asserts that the formatted value is "12.5 %". That pins down both that the typed sign is removed and that the formatter adds exactly one.